In the shop screen, tapping an item picks the wrong entry whenever the visible list does not begin at the first item. The tapped cell always resolves to a slot counted from the start of the whole list, so after the list is paged or offset the player gets a different item than the one they touched. Taps in both touch handlers should select the item actually drawn under the finger.

Both touch paths in Shop do the same thing. They take the touch position relative to the scroll view rect, add contentOffset, convert to dot units with PngImage.cv_iPad_half, and divide by SHOP_BLOCKDOTWIDTH and SHOP_BLOCKDOTHEIGHT to get a column and a row. The index is then column*SHOP_HEIGHTBLOCKCOUNT+row. That index is relative to the first block laid out in the content. The class also keeps m_block_index, which is probably the list position of the first block shown. Because neither path adds it, any nonzero m_block_index makes m_list_id.objectAtIndex return the wrong id. The fix is to add m_block_index to the computed index in both places. I could instead rebase m_list_id or fold the offset into the coordinates, but adding the base in the index formula is the smallest change and keeps the geometry math as it is.

The existing check that the index is below NSArray.count(m_list_id) still guards against touches past the end, and it now compares the absolute index, which is what it should do. I also update the comment's worked example to say index m_block_index+5. Tests should cover a tap with m_block_index at zero, which must behave as before, and a tap with a nonzero offset, which must select the drawn item. They should also check that a tap near the end with an offset does nothing rather than read out of range. I still need to confirm that rendering really starts at m_block_index.